The floating button that the overlay menu shows is held in a field called `dragHelper`, but it is not a helper. It is the main on-screen button: users tap it to open the menu, it shows the timer while recording, and it is hidden while consent is pending. The name misleads readers and test authors. The field should be named for what it is, with no change in behaviour.

Today `OverlayMenu.dragHelper` is the FloatingWindow that RecorderService_Default builds with the windowBuilder. It is then made focusable, gets the time button as its content once recording starts, and is set to GONE before the projection-permission activity launches. `showMenu` attaches it to `mainIcon`, and it is passed into the `SlideControl`. `destroy` detaches it last. Tapping it expands the menu, and dragging it moves the window. Calling it a "drag helper" hides all of that. The doc comments on `destroy` and `showMenu` repeat the old name, and the `showMenu` comment even says `moveIcon`, while the code uses `mainIcon`.

I'll rename the field to `mainButton` rather than adding an alias, because it is a public field read directly from many places, and two names for one object would only add confusion. The rename must reach every use: the service's build and visibility calls, `FloatingToggleClickListener`, the comments in `OverlayMenu`, and both test classes. In this test file that means the overlays-contains check, the check that the time button is the first child, and the GONE→VISIBLE check around a cancelled consent. The asserted behaviour stays the same. The tests should still pin down that the button is the overlay shown at start, that it holds `timeButton` while recording, and that it is hidden and then shown again when consent is cancelled.